Shared helper calls are spread across a set of small, overlapping utility classes. EditTextHelper, FormUtils, UiUtils and ViewTextHelper all read trimmed text from a field, and IntentBuilder and TextHelper both concatenate strings. Some call sites go through classes with unclear names. The markdown test activity uses these for editor text, file-manager links and file paths. Callers should use one agreed helper per job, so that reading the code and changing helper behaviour later means one place, not several. Behaviour on screen should stay the same.

In MarkdownTestActivity the editor content is read through EditTextHelper.getTrimmedText at two points. One is the preview path, which then strips a leading front matter block. The other is the save path, which captures content into a ValueTriple snapshot. The file-picker result builds a "mylibrary://file_manager?id=" link with IntentBuilder.concat, but only when fileId is above 0. The imported-file title comes from StorageUtils.getFilePathFromUri. The same jobs are done elsewhere by differently named classes, such as FormUtils.getText, UiUtils.getTrimmedText and TextHelper.concat. This duplication is the real problem.

I will point these calls at the agreed homes. app.dispatch.UiHelper.getTrimmedText handles field text, app.store.StringUtils.concat handles joining strings, and com.quasavik.mylibrary.data.AppDataUtils.getFilePathFromUri handles URI paths. I will use fully qualified names rather than adding imports, so each call site states its target plainly and does not clash with similarly named classes. I will not add a new helper, because one per job already exists. The same sweep has to cover the listener classes that use the old helpers, including MultiActionListener, QuickActionCommonPhrasesListener, SearchEditorActionListener, StageEditListener and SupplementEditActionHandler.

The risk is a subtle change in behaviour. UiHelper.getTrimmedText must trim exactly as EditTextHelper did, or the front-matter check (which searches from index 3) and the saved snapshot could change. StringUtils.concat must give the same link for the file id. The new getFilePathFromUri must still return empty or null in the same cases, so the empty-title guard keeps working. Tests should pin down three things. Text with surrounding whitespace must preview and save identically. A positive fileId must produce the same link, while -1 inserts nothing. A title must still be taken from a path like "/a/b/Note.md".